The members-injector helpers for EditProfile and SinglePage have names that don't match the fields they set. injectSession sets glide. injectDialog sets androidInjector. injectPicker sets preference. injectPresenter sets requestOptions, and injectDelegate sets presenter. On SinglePage, injectNavigator sets imageOptions and injectCache sets adapter. Anyone reading the component's injection code gets the wrong picture of what goes where. Each helper, and each call to it, should be named after the field it fills.

Today injectEditProfile calls injectDialog with the fragment injector factory and injectSession with the image loader. It calls injectDelegate with a new presenter and injectPresenter with the circle options, and it passes settings to injectPicker. The values end up in the right fields, but the names point elsewhere. The worst case is that "injectPresenter" is the call that takes RequestOptions, while the real presenter goes through injectDelegate. injectDelegate takes an Object and casts it to EditProfilePresenter. A mismatch there only fails at injection time with ClassCastException, so a misleading name is risky. SinglePage has the same problem: injectNavigator stores into imageOptions, and only a doc comment explains that. injectCache stores the pager adapter.

I'm renaming each helper after its field and its parameter after that field too, and updating the call sites in the component to match. The alternative was to keep the names and add comments, like the existing navigator note, but that leaves the confusion at every call site. Renaming doesn't change which object goes where or whether it is fresh or memoized, so the existing comments about that stay true. The Object-typed presenter parameter and its cast stay as they are. The catch is that the name injectPresenter moves to a different signature on EditProfile, so any other callers of these helpers probably need checking. A test should inject both classes and assert that each field holds the expected provider's object.